The screen's click listener still relies on in-house copies of collection and media helpers: our own ImmutableMap, MimeTypes and an SDK-level constant. The track-selection code is moving onto the standard libraries, so this listener should use the Guava and ExoPlayer equivalents. That keeps its types compatible with track override maps and stops the duplicated helpers from drifting apart.

Today ScreenClickListener imports ImmutableMap from app.collect, and MimeTypes and TrackTypeConstants from app.mediautil. When a track is re-enabled, it copies the disabled track types into a HashSet, removes type 1 and reads TrackTypeConstants.SDK_LEVEL into i2 before building a new track selection state. The track override map now holds a Guava ImmutableMap, built with ImmutableMap.copyOf from the given map. If this listener stays on the app.collect type, anything it builds or passes as overrides probably won't line up with that field. So I'm switching the import to com.google.common.collect.ImmutableMap.

I'm also switching MimeTypes and the SDK constant to ExoPlayer's util classes, with Util.SDK_INT replacing SDK_LEVEL. I'm keeping the app.collect list types (ImmutableList, ListBuilder and the others), because swapping them is a bigger and separate job. MimeTypes is used elsewhere in the file, so I still need to check that every constant it reads has the same name in ExoPlayer's MimeTypes. A test should check that re-enabling a track type still removes it from the disabled set and keeps the overrides map it was given.